The main menu controller reads as if it were about something else. Its map is called a "menu" or "mapView", its party units are called "items", the flag that means "this is a fresh start" is called "needsRedraw", and the grey placeholder drawn over a not-yet-available command is called a "cursor". The unlock checks for the shop, hunting and forge commands have names like "isFlagFSet" that say nothing. Every change to the menu means re-working out what these things are. The names should describe what each thing does, with game behaviour left exactly as it is.

Right now MenuController holds the TileMap as mapView and copies it from game.menu. It adds the selected unit to game.items and gates the spawnsA run on a boolean called needsRedraw, which loadGame sets to false. It draws no_icon.png frames through cursorSprite in a method called drawCursor. That sprite is only ever painted over the command slots that are not available yet: slot 44 when isFlagFSet is false, slot 66 when isFlagGSet is false, slot 110, and the third unit-command slot when isFlagFSetChecked is false. So it is a locked icon, not a cursor. needsRedraw has nothing to do with redrawing. It means "new game", and BattleScreen already uses isNewGame for the same idea.

The cause is plain: the names were chosen without regard to meaning, and they spread across classes. game.menu is read from MenuController, BattleScreen and MainGameScreen itself, and game.items is the unit vector that BattleScreen walks in refreshAvailableUnits and sorts. I'll rename these at the source in MainGameScreen, making them map and units, and rename altScene and primaryScene to battleScreen and menuController while I'm there. Every reader then follows. A local alias inside MenuController alone would leave the confusing public names in place for everyone else, so I'm not doing that.

In MenuController I'm renaming mapView to map, cursorSprite to lockedIcon, needsRedraw to isNewGame, and drawCursor to drawLockedIcon. selectUnitIndex actually returns the chosen command for a unit, not an index, so it becomes selectUnitCommand, and its savedIndex parameter becomes listIndex to match the caller. The action-0 call to showItemMenu shows unit details, so it becomes showUnitDetail in MainGameScreen. The TitleScreen checks become isShopOpen, isHuntingOpen and isForgeOpen. The shop command uses one check and the fusion command uses another, so I'll keep those as two separate methods (shop and forge) and not merge them, because their results may differ. TitleScreen's related fields, such as the shop and hunting flag indexes, get matching names in the same pass.

Two small cleanups come with this. commandIcon is already declared as a Sprite, and Sprite extends Layer, so the ((Layer)...) casts around getWidth do nothing and the Layer import goes away. In drawLockedIcon there is an unused local BattleUnit set to null, which I'll drop. The early-return guard at the top of that method stays as it is.

Edge cases are all about keeping behaviour the same. The spawnsA run must still happen only when loadGame has not cleared the flag, and spawnsA must still be nulled afterwards. saveGame and loadGame must still write and read spawnsB.flags and message, in the same order, in record 5. The icon offsets (0, 22, 44, 66, 88, 110) and the frame numbers passed to the locked icon (1, 2, 3, and 0 in the unit menu) must not move. Nothing here is serialised by name, so the renames shouldn't affect existing save data, though I'll still check for any reflective or string-based lookup.

A test should pin down the following. A fresh start runs spawnsA, and a loaded game does not. The roster's first member ends up in game.units at the saved flag position. The locked icon is painted exactly when the matching shop, hunting or forge check is false. A save/load round trip keeps the spawnsB flags and the map message. The whole project still needs a compile pass, because other classes probably still refer to menu, items or the old TitleScreen method names.